The episode callback stores the response body as a plain Object and casts it back to EpisodeResponse before reading the episode list. The failure handler's parameter name is also unclear. The code should read as typed, idiomatic Retrofit callback code so it is easier to follow and change. Behaviour must stay the same.

In onResponse, EpisodeCallback keeps response.body() in an Object. It null-checks that value, then casts it to EpisodeResponse to call geEpisodedata(). Since the class implements Callback<EpisodeResponse>, body() already returns EpisodeResponse, so the Object type and the cast do nothing except hide the type. I'll declare body as EpisodeResponse and call geEpisodedata() on it directly. The odd getter name is unclear, but I'm leaving it alone because renaming it would reach into EpisodeResponse. I'll also rename onFailure's Throwable from th to t, the usual name. The handler stays empty.

Behaviour must not change. The isSuccessful check and the null guard stay. episodes is still cleared before the empty check, so an empty response still drops the old list. The search callback is getting a matching local rename, which is also cosmetic. No new test is needed. Existing tests of the success, empty-list and failure paths should pass unchanged.